In the EPG program menu, when there is no real program data and the menu shows "Today [date]", the progress bar should stay empty. Instead it is filled right away with a value computed from the program times, and every VBox time update recomputes it again. Also, each time the clock view is set up again, another seconds-blink callback is started on top of the old ones. The seconds indicator then blinks faster and out of step. I want the progress to stay at zero for programs without a start time. I want exactly one steady half-second blink, however often the view is refreshed.

In the setup code there is a branch that sets endTime to the "today" date text and sets the progress to 0. Right after that branch, the code calls progress.setProgress with Utilities.calcRemainingProgramTime on every path, so the zero it just set is overwritten at once. The time-update callback has the same problem: it always recomputes progress from currentProgram.getStart() and getStop(). For a program with no start time, that gives a meaningless value. My fix is to do the calculation only in an else branch of the existing condition. In the time callback I guard it with currentProgram.getStart() != 0. I am probably matching the same case the earlier branch handles, but I should check that its condition really is the zero-start case so the two stay consistent. I prefer these local guards over changing calcRemainingProgramTime, because other callers may rely on how it behaves now.

The blink comes from an anonymous Runnable posted with vboxSec.postDelayed. While vboxSec.isShown(), it reposts itself every 500 ms. Each time this setup runs again, a new chain starts, and the old chains keep running. I will keep the Runnable in a field, blinkRunnable. Before I create a new one, I call vboxSec.removeCallbacks on the old one, then post the new one. This is simpler than adding a "started" flag. It also still restarts cleanly when the view comes back after being hidden, since the isShown check already ends a chain on its own. The timeListener already uses a null check, and I leave that logic alone.

A test should cover two things. First, a program with start 0 keeps progress at 0 after setup and after a time tick. Second, a normal program still gets the calculated progress. For the blink, calling the setup twice should leave only one pending callback, and the indicator should toggle once every 500 ms.